In WorkbenchFixture, the helper loginFile takes a parameter called "sample", but the caller passes the directory repository to log in to. That name misleads anyone reading or calling the fixture. The parameter should be named for what it is, with behaviour left unchanged.

loginFile starts the workbench and finds the LoginDialog. It selects index 0 in the two-item JComboBox, which the doc comment says is the "File" directory option. It puts the parameter's path into the plain JTextField and clicks OK. The doc comment describes the File as the directory repository, but the parameter is called "sample". That suggests sample data rather than the repository root the dialog expects. It is only a naming mismatch: the value is used solely for getPath().

I'll rename the parameter to "repository" and update its one use. I won't change the type or add a wrapper, because callers already pass a File and nothing else needs adjusting. Callers don't refer to parameter names, so no call sites change and nothing new needs testing. Existing tests that log in through this fixture should keep passing unchanged, which confirms the login flow is untouched.